In CollapsibleNode, the loop that collapses the other siblings when a node expands reaches the parent's children through a raw double cast to List<ChildNode>. It is noisy and hides the real element type. The code should read cleanly and keep its current behaviour.

Today, when a node is expanded and has a parent, setExpanded walks the parent's children and collapses every other CollapsibleNode among them. That way only one sibling stays expanded. To iterate, it casts getParent().getChildren().getElements() first to a raw List and then to List<ChildNode>. That is also the only reason java.util.List is imported. The double cast is an unchecked conversion. If the elements were not ChildNode, the failure would show up inside the loop rather than at compile time. I am assuming getElements() already returns a collection typed so that its elements can be iterated as ChildNode. I still need to confirm that signature, because the loop can iterate it directly only if it is typed that way.

So the cast goes and the loop iterates the returned collection directly, with the List import dropped. The instanceof check, the self-exclusion and the collapse-on-false path stay as they are. A test should pin that expanding one node collapses its expanded CollapsibleNode siblings, leaves non-collapsible children alone, and does nothing without a parent.